When a fixed-length EDI segment ends in space padding, as in a trailing text field shorter than its width, reading the text back fails or gives the wrong value. The final field loses its padding before it is sliced by position, so text that was just written does not round-trip. The goal is for fixed-length output to read back exactly as written.

Right now splitSegments trims every non-blank segment before returning it. That is fine for delimited segments, but for fixed-length units the padding is part of the layout. "ITMEF9   7   Nuts    " becomes "ITMEF9   7   Nuts", which is shorter than the declared startIndex plus length of the last field. The required desc field then probably reads as too short and raises the same error that a truly short line raises. The trailing whitespace matters only to positional slicing.

I'll stop trimming in splitSegments so segments keep their spaces, and blank ones are still dropped. Trimming moves into splitFields, and only for the delimiter branch where startIndex(unitSchema) is below zero, so delimited segments behave as before. The positional branch gets the raw text. It probably already trims each sliced value, given that "EF9   " has to become "EF9", but I still need to check that. Both doc comments need updating. The test writes an item whose last field is padded, checks the exact string including the trailing spaces and newline, and then checks that parsing that string gives back the same JSON.